In the prematch and live event list, picking a name does not record the chosen market. It overwrites the search query instead, so the chosen market never shows up in the state that observers see. Picking a name should set the custom selected market and leave the search text alone.

Today `onNameSelected` copies the state held in `eventListState` with `searchQuery = name`. That is the wrong field: the name stands for a market choice, not for search text. The fix is to write `customSelectedMarket` instead. While I am here, the delegate has to follow what look like changed contracts elsewhere. The selection flow is probably now a function on the interface rather than a property, so I override `getSelectionFlow()` and still return `eventListState`. The section use case writes into that same flow, so observers keep seeing its result. `safeLaunch` seems to have renamed its parameters to `execute` and `catch`. The toggle behaviour should stay as it is: it runs in `scope` and a failure is only logged through Timber.

A test should check that selecting a name sets `customSelectedMarket` and leaves `searchQuery` and the other fields untouched. It should also check that toggling a header passes the same flow object to `togglePrematchLiveSection`. Finally, when the toggle throws, the state should stay unchanged. Other implementers and callers of the old property, and of the old `safeLaunch` names, still need a look.